On the nearby-places screen, scrolling for more results after typing a place name brings in places that do not match the name. Also, once a load-more returns nothing, load-more stops working. Every page should keep the typed filter, and loading more should keep working.

Right now `doSearchQuery` builds a `PoiSearch.Query` from the `searchword` it is given, but it never stores that word. The load-more path probably builds its next-page query from the `keywords` field, so it asks for a page of a stale or empty search, not the one on screen. I'll assign `keywords = searchword` at the top of `doSearchQuery`. Then every search, typed or cleared, leaves behind the term that the next page has to repeat. I prefer this over passing the word through the load-more listener, because there is only one place to keep current. I still need to check that the load-more handler really reads `keywords`.

The second problem is in `onPoiSearched`. It calls `hideLoading()` on every callback but never finishes the `smartRefreshLayout` load-more. An empty page leaves `mList` and `pageNum` unchanged, and the layout can stay stuck in its loading state. I'll call `finishLoadMore()` next to `hideLoading()` so that it runs for every result.

A test should type a name and check that the narrowed count holds after a load-more that brings nothing. It should then clear the text and check that a further load-more appends the remaining ten places.